The three creative tabs in TabMod each spell out the same anonymous CreativeTabs subclass. The only things that differ are the tab label and the icon stack. Adding or changing a tab means copying the override with its @SideOnly(Side.CLIENT) annotation once more. Tab setup should be compact, with one line per tab. Tab labels, icons and the client-only icon behaviour must stay exactly as they are now.

Right now init() builds tyromod, tyromodplus and tyromodcompressed as three anonymous CreativeTabs. Each one overrides func_78016_d under @Override and @SideOnly(Side.CLIENT) to return a new ItemStack: talmetec_ore for tyromod, ruby for tyromodplus, compressed_cobblestone_1 for tyromodcompressed. I want one private helper that takes the label and a Supplier<ItemStack>, with a single anonymous subclass that calls the supplier. It would be simpler to pass a ready-made ItemStack, but I'm avoiding that for two reasons. It would run BlockMod and ItemMod lookups at init time instead of when the icon is asked for, so if those fields aren't set yet the stack would be built from null. It would also hand one shared mutable stack to every caller. The supplier keeps the lazy, fresh-stack behaviour, and it keeps the SideOnly annotation on the override where it was.

Each lambda captures only static fields, so it reads them when it is called, just as the old bodies did. This needs a java.util.function.Supplier import. A test should check that each tab's label is unchanged. It should also check that the icon it returns matches the expected block or item, and that each call gives a new ItemStack.